The event log settings check for the maximum message size goes wrong in two ways. When the archive or split size is zero, which probably means "no limit", the check still runs against a ceiling of zero and rejects every message size. When the split-size check fails, its error names "maxMessageSizeMB", a property that does not exist. The check should apply only when a real size is set, and its errors should name the actual field. Code that has no event log settings in its configuration also needs a ready-made, valid default settings object so it does not build one by hand.

Right now the validation tests `itsArchiveSizeMB != null` and `itsSplitSizeMB != null`. When either is set, it caps `itsMaxMessageSizeKB` at half that size in KB, with 1 as the floor. A size of zero gets past the null test and produces a ceiling of 0, so the range check from 1 to 0 fails whatever the message size is. The split branch also passes "maxMessageSizeMB" as the property name, so its error points at a field that does not exist. I'll switch both guards to `longValue(...) != 0`. That helper probably treats null as 0, so both the unset case and the zero case skip the check. A negative size still goes into the check and still fails, which is reasonable. The split branch will report "maxMessageSizeKB", the same as the archive branch.

For the missing defaults, I'd rather add one static factory on the class than have every caller, such as the configuration manager and its tests, assemble settings on its own. The factory publishes the object and sets `KEY_ID`. It enables logging at the default level into "logs", splits at 10 MB or 1 day, archives past 20 MB or 7 days, and uses 4 indexing threads. Where the class already has constants for query timeout, max queries and max message size, it uses them. The javadoc states the split and archive figures so anyone reading it knows the defaults without digging.

The defaults have to pass their own validation. The split size of 10 MB gives a cap of 5120 KB, which is the tighter of the two limits, so `DEFAULT_MAX_MESSAGE_SIZE_KB` needs to be at most that. I still need to check its value, along with the inactivity timeout constant against its minimum of 60. A test should validate `createDefault()` and expect no exceptions. It should also show that zero or null split and archive sizes no longer reject any message size, and that an oversized message reports "maxMessageSizeKB" from both the split and the archive branch.